The quiz row colours in ConjugationViewHolder.bindEntry are looked up by raw numeric resource IDs. Nobody can tell which colour is meant, and the numbers can silently point to the wrong resource when resources shift. Replace them with named colour references so the binding code reads clearly and stays correct.

Right now bindEntry resolves three colours through S.c_2.a with literal integers: 2131100409 for the base text colour, 2131099765 for the accent, and 2131100422 for the field background. Those values are only valid for one particular build of the resource table. If a resource is added or reordered, they can end up naming something else with no compile error. They also say nothing about intent. The fix is to import the app's R class from com.zenvalia.conjuu and refer to R.color.quiz_row_idle_text, R.color.quiz_correction and R.color.quiz_row_checked_divider.

The same numeric pattern runs through FocusChangeListener. It has colour IDs for the dividers and view IDs for the submit and tenses buttons, and 2131100409 appears there too. I convert that listener at the same time so both files map the same number to the same name, quiz_row_idle_text. The colour resources themselves probably need to exist under these names in the values files, which I still need to check. I am not changing any logic in bindEntry. A good test binds an entry and asserts that the resolved colours equal those resource values.